The one-key phone login config still leans on a set of home-grown helpers: a custom logger, a hand-rolled coroutine launcher with its own scopes and dispatcher constants, a string-resource extension, and callback holder types that are being retired across the project. Until this class moves off them, it will not build once they are gone. I want it to use Android's standard logging and kotlinx coroutines on a shared application scope, and plain types for the token-callback and login-listener fields. Login behaviour must stay the same: the already-logged-in early return, the empty-token return, and the single prefetch started on code 600024.

Right now the companion of PhoneLoginConfig holds the auth helper and some callback state. tokenCallback is typed as a nullable TokenResultHandler, and loginListener is a nullable PhoneLoginHelper2. The uiConfig OneKeyUiBean is built with named arguments, and each string comes from a getStringRes() extension on the resource id. accelerateOneKeyLogin logs through Logger3.d. When the stored token result carries code 600024, it sets preGotNumState to STATE_PRE_GOTTEN and then starts AccelerateLoginPageCoroutine through CoroutineLauncher.launch. That call gets a freshly created default scope, the IO dispatcher, and two unclear integer arguments, 0 and 2.

All of those helpers are going away in the same sweep that moves the other call sites, such as the login gate click action and the float window size listener, onto the shared app scope and standard coroutines. This class has to follow, or it stops compiling. Logging is the easy part: Log.d with the same tag and messages keeps the output identical.

For the prefetch, I launch on the app scope with Dispatchers.IO and invoke AccelerateLoginPageCoroutine inside the block. I could create a new scope per call, which is the closest match to the old createDefaultScope. But that leaves an untracked scope behind on every call. The rest of the codebase is already converging on the single app scope, so this call should too. The work still runs on IO. Because the app scope is shared, its lifetime and exception handling now apply to this job, and that needs a look. The surrounding try/catch only covers the synchronous part, so a failure inside the coroutine never reaches it. The assignment to STATE_PRE_GOTTEN stays ahead of the launch, so a repeated or concurrent call still falls into the logging branch instead of launching twice. AccelerateLoginPageCoroutine used to be constructed with a null argument and must now have a no-argument constructor and an invoke taking the scope. Its definition has to change with this call.

tokenCallback becomes a Boolean meaning the auth page has already shown, after which later token failures are reported through reportFailure. loginListener becomes the SDK's TokenResultListener, which the token handler in this package now implements directly. Every place that assigns or reads these two fields has to be updated to the new types, and I still need to find them all.

For uiConfig I switch to a UiUtils.getStringRes(id) call and pass the arguments by position. The order has to match the old named mapping exactly: left protocol, right protocol, description, login button text, login button image, dialog title, agree text, cancel image, cancel text. Passing by position drops the compiler's name check. Two adjacent strings swapped by mistake would still build, and the wrong text would appear on the page.

A test should pin down four cases. First, when isLogined is true and fromAccelerate is false, the method returns early and launches nothing. Second, an empty tokenJson returns without touching preGotNumState. Third, code 600024 sets STATE_PRE_GOTTEN and launches exactly once, and a second call only logs. Fourth, a code other than 600024 leaves the state unchanged. A small check that each uiConfig field holds the expected string resource would catch any ordering slip in the positional arguments.